The screen-layout helpers that work out which screen a view sits on and what grid size fits it only accept the old viewer panel type. The viewer now works with series views, so these helpers must accept a series view directly to keep screen placement and grid sizing working.

Today computeScreenIndex takes a ViewerPanel, reads the bounds of its parentPanel and its own bounds, and passes both to the bounds-based overload. getLayoutSizeFor takes a ViewerPanel, runs computeGridLayout with 1 over its bounds, and wraps the row and column counts in a new GridLayoutSpec. Neither helper uses anything beyond parentPanel and getBounds, so the panel type itself does not matter to the maths. The surrounding code is moving to series views and ViewLayout-based layouts, for example the row model now takes a ViewLayout through applyLayout. So I change the parameter type to SeriesView and leave the bodies alone.

I could add overloads and keep the ViewerPanel versions, but that would leave two entry points for one calculation. A clean switch makes the compiler find every caller. SeriesView probably needs to expose parentPanel and getBounds just as the panel did, and I still need to check that. Every caller has to pass a SeriesView. A test should check that a view at a known place inside its parent maps to the expected screen index. It should also check that getLayoutSizeFor gives the same row and column counts as computeGridLayout with 1 over the same bounds.